When a player holding a bridge support clicks a support column whose top is at the build height limit, the click should do nothing. Right now the held stack can still shrink and the click can report success even though no block was placed. That wastes the item and misreports the result.

In m_6227_ the code climbs to the topmost support, takes the position just above it, and checks only m_8055_(placePos).m_60795_(). If that passes, it calls m_7731_ and then goes on to the success path, where the held stack shrinks when the player's f_35937_ flag is false. It never reads the return value of m_7731_. Above the build height the level probably reports an air-like state, so the check passes, the level refuses the block, and the player loses an item anyway. The fix is to require m_7731_ to return true as well, joined with && after the m_60795_ check. I'd rather not hard-code a height comparison, because the level's own refusal is the real signal and it also covers other cases where the set fails. If either part fails, the click falls through to PASS. I'll update the class comment and the inline comment to say this.

The test should place a support at y 319, click it with a stack held in the main hand, and then check two things: the click returns PASS, and the stack count is still 3. It should also confirm that no sound plays.